The composer tests cover building workouts from the set library and the set and interval editors. Nothing covers opening an existing workout of the user's own for editing. Two things are unchecked. First, saving an edited workout must update that same workout, not create a copy, and must keep its sets. Second, switching the workout to another course, for example from a 25-yard pool to 50 meters, must scale the sets to the same lengths. This flow touches real user data, so a regression could quietly duplicate or corrupt workouts. Tests should pin both behaviours down.

The composer tests today start from a fresh composer and exercise the set library and the set and interval editors. The last existing test checks an interval's stroke type, duration and "Length" type. None of them reach the composer by way of an existing workout's details screen. That means the edit mode is untested: the "Edit workout" title, prefilling the title field, loading the sets, and saving back to the same record. The course change and server-side scaling are also untested.

I need a workout that belongs to the signed-in user. I'll build one with a warm-up, a main set and a cool-down. The intervals describe a 25-yard pool. The title gets the account counter appended so each test's workout is unique and searchable. Then I need a path into the editor. The realistic path is to go from the feed to the workouts tab, search by title, and wait for exactly one row. Then I tap it, wait for WorkoutDetailsScreen, open the toolbar's right menu and pick the settings item. I fire the popup's item listener through ShadowPopupMenu rather than tapping a menu view, since Robolectric doesn't lay popups out as clickable views. I could put the composer screen up directly with arguments, but that would skip the details-to-edit wiring that real users hit.

The first test asserts that the toolbar reads "Edit workout" and the title field holds the workout's title. It waits for the "Own Main" row, changes the title and saves. The check is on the same Workout object held by the fake backend: its title must change, which proves an in-place update rather than a new workout. The app should return to the details screen, and the main set must still be the single "Own Main" set.

The course test is trickier. Tapping the course field opens a dialog with a RecyclerView list. Its rows probably respond to a touch listener rather than performClick, so a click helper could miss them. I'll find the latest dialog via ShadowDialog and walk its rows after idling. I'll match the row whose collected TextView text contains "50 Meters". Then I dispatch a down and an up MotionEvent at the row's centre to the list itself, and idle again. If the option is absent, the helper fails with a clear message instead of timing out. To collect text I recursively concatenate TextViews with a separator, which also lets me inspect set rows for a distance label.

After choosing 50 meters I wait for three things: the backend to have received the "mobile/workoutcomposer/scaled" query, the course field to read "50 Meters", and the main set row to contain "200m". The original main set is two 100-yard repeats in a 25-yard pool, so I expect 200 at the same number of lengths in a 50-meter pool. After saving I wait for the workout's unitId to become WorkoutRoutes.METERS. Then I assert a course length of 50, a first main interval distance of 200, and a total of 800 meters: 200 for the warm-up, 400 for the main set and 200 for the cool-down at 50 meters per length.

Imports for MotionEvent and ShadowDialog are needed. Everything else relies on helpers the class already uses: waitUntil, showing, view, text, tap, row, idle, and the backend's lastQuery, which I should confirm records that path.